When the action bar's pop-up menu has many entries, for example eleven rows on a short screen, it is drawn and hit-tested at a fixed row height. The rows do not all fit above the bar, so the top ones land off screen and cannot be tapped. All the rows should fit in the space above the bar, stay visible, and be tappable at the right spot.

Today the expanded menu in ActionBar takes its row height straight from Command.getRowHeight(). drawExpandedMenu, the slide-in animation and the pointer hit test all use that value. The menu top is computed as screen.getContentHeight() minus rows times rowH. When rows times rowH exceeds the content height, that top goes negative and the first rows fall off the screen. The pointer code divides the distance above the bar by the same height, so no tap can reach those rows.

I want a single private helper that returns the smaller of Command.getRowHeight() and the content height divided by the row count, which is expandedItems.size() - 1. Drawing, animation and hit-testing then all use it and stay consistent with each other. I am shrinking rows rather than adding scrolling because it is simpler and keeps every item one tap away. The divisor is only meaningful while the menu is expanded with at least one row, and every call site is on that path. A test should open the eleven-row reader pop-up on a short screen, tap near the very top, and check that it triggers the first row, the next-text command, moving to verse 2.